Several UI test classes each carry their own copy of two small helpers. One lays out a RecyclerView at a full-screen 1080×1920 size so that it binds its rows. The other switches the main TabHost to a given tab by index, since Robolectric's tab indicators ignore clicks. The copies have already started to drift apart. The helpers should live once in the shared test host so every test selects tabs and lays out lists the same way, and a fix needs making in only one place.

Right now the profile tests open the mine tab by casting `host.find("tab_host")` to TabHost, calling `setCurrentTab(4)` and then `settle()`. Their page-list and await-count helpers each repeat the same measure/layout sequence with exact 1080 and 1920 specs. The user-page and chat tests do the same thing. UserPageTest even has its own `laidOut` helper that returns null for anything that isn't a RecyclerView. Host's `clickItem` has yet another inline copy. The duplication is the whole problem: four places encode the same screen size and three the same tab workaround.

I'll put a generic `laidOut<T extends View>` on Host that returns the view it was given. Being generic means callers keep their RecyclerView type without a cast, and the decor-view case in UserPageTest still works. That is better than keeping UserPageTest's version, whose null return for non-lists is a trap. I'll also add an instance method `tab(int)` that returns the Host, so `mine` collapses to `return host.tab(4)`. The ChatTest callers pass `TABINFO` ordinals. Once this file no longer refers to TabHost, its import goes. The behaviour has to stay the same: the same exact specs, and `settle()` still runs after each tab switch. The existing tests that open tabs and read list rows should keep passing unchanged, and that is the check.